The view-all mobile fragment's Dagger wiring no longer matches the factories it depends on. It still points at provider factory classes under their old names, and the repository it supplies is typed as the analytics view rather than as the view-all repository. The activity component should build and inject the view-all screen with correctly typed repository and session providers, so the screen can be created at all.

Right now the view-all subcomponent constructor builds `repositoryProvider` from `ViewAllModule_ProvideFactory` and `sessionProvider` from `AuthRepository_Factory`, then passes both into the screen model factory. The module's provide factory exists as `ViewAllModuleProvideFactory`. I am retyping it from `CysaNixView` to `ViewAllMobileRepository`. It still calls `getCysaNixView()` on the module and fails fast through `checkNotNullFromProvides` if that returns null. The underscore-named references therefore need to follow. The session source also moves to `ClickListenerFactory` over `appComponent.applicationProvider`. That name is unclear for something that feeds a `Provider<SessionState>`, so I still need to confirm its produced type really fits there rather than trusting the name.

I am keeping the wiring otherwise untouched. No provider gets wrapped in `DoubleCheck`, so each `get()` still yields fresh instances, as the existing comment says. The assignment order also has to stay the same, because the screen model line reads `sessionProvider` and `repositoryProvider`. `ScreenModelFactory` is being widened to accept `Provider<? extends CysaNixView>` for analytics. That is less invasive than adding casts or adapter providers in the component. I still need to check every other `ScreenModelFactory.create` caller. A test should build the component, inject a `ViewAllMobileFragment`, and check that the repository is non-null and that two `get()` calls return distinct objects.